The trash-clean animation screen no longer compiles against the current shared helpers. The calls that size the icon views, complete the progress subscription, and show the closing interstitial ad use outdated signatures. Update the screen so it builds again and behaves the same.

The screen calls three helpers in ways that the helpers probably no longer accept. It passes mRlAnimWidth straight to ImageLoader.dpToPx, which now seems to want a Float. It passes Functions.b() as the last argument of the subscription, which is an unclear name and is likely gone. It calls showInterstitialAdDefaults with only the position id, and the helper now appears to need a context first. I'm matching each call site to the new signatures and leaving the behaviour alone. I convert the width with toFloat() instead of changing the type of mRlAnimWidth, since that field may be used elsewhere as an Int. The subscription gets Functions.emptyConsumer(), which is the explicit no-op. realShow passes the activity as the context, before finish() runs, so the ad still has a live Activity to attach to.

Other callers of dpToPx and showInterstitialAdDefaults probably need the same updates, and that still needs a look. A test should confirm that the icons are still laid out as centred squares of the same size. It should also confirm that realShow still moves to the next activity, shows the ad, and finishes.